Calls to the Perla backend fail outright once the bearer token expires or is rejected. The first 401 surfaces as an error, and nothing recovers on its own. I want a rejected-authentication response to trigger a fresh login, then one retry of the same call. Long-running use of PerlaService would then keep working without manual intervention or a restart.

Today PerlaService builds its Feign client with a GsonDecoder, a GsonEncoder, the tokenRequestInterceptor that attaches the bearer token, and authenticationOnlyErrorDecoder for non-2xx responses. No retryer is configured, so Feign's default one applies. That default knows nothing about authentication and cannot refresh the token. I plan to have the error decoder turn a 401 into a RetryableAuthenticationException, which is a RetryableException with no retry-after. Feign then hands it to a retryer. A dedicated ReauthenticateRetryer gets the TokenRequestInterceptor, logs in again, and lets the call repeat with the new token. That way the interceptor stays the single owner of the token. Reusing the default retryer would only resend the stale token.

The constructor has to cast tokenRequestInterceptor to TokenRequestInterceptor, and that cast breaks if some other interceptor type is injected, so the field's declared type probably needs a look. The retryer must cap its attempts so that bad credentials don't loop forever. Tests should check that a 401 leads to exactly one re-login and one retry, that a second 401 is propagated, and that other errors are not retried.